The upcoming visit carousel gives the wrong relative week label around the new year. A visit in the first days of January, seen in late December, should read "Next week" (or "This week" if it falls in the same calendar week), but today it gets no label or the wrong one, because the week comparison fails at the year boundary. The label should come out right across year ends while still following the locale's first day of the week, so users see consistent wording all year round.

Today the else branch of the date-label logic subtracts the current WEEK_OF_YEAR from the visit's WEEK_OF_YEAR in the visit's time zone. A difference of 0 maps to this_week_sentence_case, 1 to next_week_sentence_case, and anything else to null. That breaks at a year end. A visit in the first week of January seen in the last week of December gives a large negative difference, so it gets no label. Calendar can also assign the last days of December to week 1 of the next year, so two dates a year apart can compare as the same week.

I plan to compare the actual start of each week instead of week numbers. A small private helper clones the Calendar and zeroes the hour, minute, second and millisecond. It then moves back to the Calendar's firstDayOfWeek, using ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7) days so it works for Sunday-start and Monday-start locales. I then divide the millisecond difference by seven days and round it. Rounding matters because a DST change between the two week starts shifts the difference by an hour, and truncation would then be off by one. Both calendars are in visitTimeZone, so the week starts line up. This also lets me drop the WEEK_OF_YEAR import.

Tests should pin down a late-December "today" with an early-January visit that falls in the next week (expect next_week), and one in the same calendar week that spans the year change (expect this_week). They should also cover a visit two weeks out (expect null), a case spanning a DST change, and a locale whose week starts on Monday.